Starting a PDF download stalls the service's calling thread, probably the main thread, until the redirect lookup finishes. On a slow or unreachable server this freezes the app or risks an "app not responding" dialog. The lookup's connection is also left open if reading the response throws. Separately, opening the downloaded file from the service only works on the older file-URI path. The content-URI path probably fails because an activity is started from a non-activity context without a new task. Starting a download should return at once, and opening the file should work on both paths.

Right now the download method starts a thread that opens an HttpURLConnection to downloadUrl with redirects turned off. It reads the Location header and stores it in realUrl, which keeps downloadUrl when there is no location. Then the same method calls t.join() right away, builds the DownloadRequest from realUrl, posts DownloadStart and calls addDownloadManager. The extra thread gains nothing, because the caller still waits for the whole network round trip. If the caller is the main thread, as it probably is for a service, the UI is blocked for as long as the server takes to answer.

I want to keep the existing structure. The lookup thread stays as it is, and the join plus request building move into a second thread. The join still gives the happens-before edge that makes the write to realUrl visible to the reader. To reference the lookup thread from the inner runnable, t becomes final. There are other options. I could let HttpURLConnection follow redirects and skip the lookup, but the code deliberately reads the 302 target separately. I could also chain the request building at the end of the lookup runnable. The second-thread approach keeps the "resolve, then build" ordering and changes the least code.

In the lookup, conn.disconnect() only runs on the success path today. An IOException from reading the response code or headers skips it. I'll declare conn before the try, leave it null until openConnection returns, and disconnect in a finally with a null check. A MalformedURLException then leaves conn null, so nothing is disconnected. In every failure case realUrl stays at downloadUrl, as the comment promises, so the download still proceeds from the original URL.

Moving the request building off the caller's thread means EventBus posts of DownloadStart, and the addDownloadManager call, now happen on a background thread. Any subscriber to DownloadStart that touches views needs a look: if it relies on posting-thread delivery it must switch to main-thread delivery. Whether the download manager behind addDownloadManager tolerates calls from arbitrary threads also still needs checking. The listener callbacks are unaffected by where the request is built; they fire wherever the download library dispatches them. The InterruptedException catch keeps its current behaviour, which only prints the trace.

The second fix is in the code that builds the view intent for the downloaded file. On the FileProvider branch it adds FLAG_GRANT_READ_URI_PERMISSION but not FLAG_ACTIVITY_NEW_TASK. The Uri.fromFile branch already adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without that flag is probably why opening fails on the content-URI path. Adding it there makes both branches consistent. The read-permission grant stays.

A test should show that calling the download entry point returns before the redirect lookup completes. For example, it could point at a server that delays its response and check that the call does not block. It should also check that the request uses the Location value on a 302 and the original URL otherwise. An IOException during the lookup should still disconnect the connection. The intent built on the FileProvider branch should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION.